The editor's composable content class is hard to read and maintain. It calls the UI toolkit through short, meaningless names like T.p_2, N.u0_2, j9.a_2.C and m0.r_2.c. Nobody can tell from reading it which button, icon, string lookup, colour or skip check each call is, so reviewing or changing any of its branches is guesswork.

I want each branch written against the named Compose APIs it actually uses. That means the composer, test tags, text buttons, string and painter resources, app bar elevation, colours and icons. What the screen does must not change.

The class is a single composable lambda that switches on `kind`. Kind 0 draws the save button of the edit-notebook dialog. Kind 1 draws one note card. Kind 2 loops over a note list and emits a padded box holding a card for each note. Kind 3 builds the toolbar with undo, redo, info and save actions. Kinds 4 and 5 unpack three states and pass them to the template or note editor screen. The last branch draws a tinted icon. Every branch starts with the same check: when `(changed and 0xb) == 2` and the composer is skipping, it skips to the group end and returns. Today all of this goes through names like `composer as T.p_2`, `B()`, `P()`, `C0.Q_2.B(modifier, ...)` and `T.R0_2`. Their meaning is unclear, and that is the whole problem.

Most branches can be rewritten directly against public API. The composer type becomes `Composer`. The skip check becomes `skipping` and `skipToGroupEnd()`, and the cast disappears. The `B` call with the tag string becomes `modifier.testTag("editNotebookSaveButton")`. The state reads become `State<*>` and `MutableState<*>`. The resource lookups become `stringResource` and `painterResource`. The toolbar elevation constant becomes `AppBarDefaults.TopAppBarElevation`. The two tints become `Color.DarkGray` and `Color.Gray`. The final draw becomes `Icon`. The lambda wrapper becomes `composableLambda`, which needs its explicit `true` tracking argument. The save button becomes `TextButton`, and its parameter list is longer than the old call's, so I pad the extra slots with nulls. The key and `$changed` integers stay exactly as they are. The vararg list builder becomes `listOf(*arrayOf(...))`. I leave `androidx.compose.foundation.layout.b_2.a` in kinds 4 and 5 untouched for now. It still needs a look to decide what it really is.

Kind 2 is the awkward one. It is an inlined Box: replaceable groups with fixed keys, `rememberBoxMeasurePolicy`, `ComposeUiNode.Constructor`, `modifierMaterializerOf`, the applier check with `invalidApplier()`, `Updater` and `SkippableUpdater`. Several of these are toolkit internals with no public equivalent. One alternative is collapsing the loop into a plain `Box { Card }`. I don't want that here, because it would probably change the group structure and keys, and I can't yet argue that this is behaviour-neutral. So I move the loop body unchanged into an internal extension on `EditorContent` in its own file. That keeps the internal-API use contained, and the main file just calls it with `modifier` and `composer`. The helper reads `activity`, `state`, `handler` and `extra`, so those properties must be visible to it. It still builds `EditorContent(..., 1)` for each card, so kinds 1 and 2 stay linked.

I need to keep the edge cases exactly as they are. An empty note list must still emit nothing. A non-matching applier must still call `invalidApplier()` and throw before any node is added. The compound key hash must still be written only while inserting or when the remembered value differs. The tint test compares the two `ThemeColor`s by identity (`===`), not equality, and that has to stay. Undo and redo remain enabled from the current state values on each recomposition. Info and save stay ALWAYS, and undo and redo stay IF_ROOM.

Beyond this file, the imports need to cover the new names. I also need to confirm that the toolkit version in use has the `TextButton`, `Card` and `Icon` overloads with these parameter counts. A wrong slot would compile against the wrong argument and fail silently.

Tests should pin down the following. The save button is findable by the "editNotebookSaveButton" tag and triggers the save action. The note list renders one card per entry and nothing for an empty list. The toolbar's undo and redo enabled flags follow their states. The selected theme option gets the darker tint while the others get the plain grey.